When a hardware wallet is renamed, every chain wallet under it gets the new name with its chain suffix (such as -ETH or -TRX). But the current wallet is only written back with its new name when it is an ETH wallet. If the current wallet is on another chain, it keeps showing the old name. Renaming should update the current wallet's name whatever its chain is, and it should still not change which wallet is current.

In the hardware manager activity, the rename loop runs over entity.getWalletInfoList() and switches on chain to set the name, for example hardware_name + "-ETH" or "-TRX". The only place it checks the current wallet (matching chain and address, ignoring case) and assigns currentWallet is inside the ETH case. So if the current wallet is on ACL, TRX or another chain, currentWallet stays null and the current wallet is not written back under its new name. The cause is that check sitting in the ETH case, not a bug in the match itself.

I'll move the same chain-and-address check out of the switch so it runs for every entry after the name is set, and leave the match condition unchanged. HardwareRenameListener has the same problem in its case 1 branch with updateWallet, so it needs the same move. A test should rename a device while a non-ETH wallet is current and confirm that wallet gets the new name and is still current. It should also confirm that an ETH current wallet still works, and that nothing is written back when current is null.